The cluster file writer carries casts that do nothing: an `int` cast on a value that is already an `int`, applied twice, and a `byte` cast on the location handle counter. They produce redundant-cast warnings and make readers wonder whether a narrowing is intended. Remove them without changing any behaviour.

In the two places that read the implementation URI count, the code already calls `intValue()` on the `Integer` it pulls from `m_implementationUriMappings`, so the extra `(int)` cast does nothing. Dropping it changes neither the value nor the control flow, and the increment that follows stays the same. The location handle case needs more care. The `(byte)` cast on `m_locationHandleID++` is only redundant if the counter is already a `byte`, or of a type that fits into `id` without narrowing. I still need to check that field's declaration. If it were an `int`, taking the cast away would break the build rather than tidy it.

I am deliberately not touching the rest of that block. The boxing through `new Byte( id )`, the way the counter wraps, and the fact that the table is never cleared all stay as they are. This is purely a cleanup that should preserve behaviour. The existing tests that write clusters and check the assigned handle IDs and implementation URI counts should keep passing unchanged, and a clean compile with fewer warnings is the real check.